Several job test classes each carry their own private copy of the same helper that saves a local draft claim the way the claim screen does, with the same seed cost centre, approver and clerk. The copies should be replaced by one shared setup so the seed values cannot drift between tests.

In ApprovalJobsTest, submittedClaim signs in and then builds a ClaimDbm by hand: cost centre "11", approver "102", clerk "103", not uploaded, no receipts, type "1", draft, status "1". It saves the claim through ClaimDbDao.manipulateClaim and only then adds items. ClaimJobsTest has the same body as localDraftClaim, ReceiptsJobsTest has it as newClaim, and ReceiptUploadJobsTest probably has another newClaim. If any seed id changes, every copy has to be edited, and one missed copy leaves that test on different data. All these classes extend JobTest, so the helper belongs there as a protected static localClaim(name) that returns the saved pk as a string. I am moving the S3 client and the items-list opener into JobTest for the same reason.

Here submittedClaim keeps its signIn and its item loop. It just gets its claimPk from localClaim, and the claim fields stay exactly as they are, so behaviour does not change. I need to check whether ClaimDbm and ClaimDbDao imports are still used in this file; ClaimItemDbm is still used. No new test is needed, since the existing approval tests should pass unchanged.